Code outside the payment method repository can't reach its remote API client or the stored payment method DAO. As a result, clearing user data on logout and the payment polling, instructions and withdrawal flows can't go through the repository. Callers need direct access to both.

Today PaymentMethodRepository keeps its local reader-writer and PaymentApiClient in private constructor properties. Only getPaymentMethod reaches paymentMethodDao internally. TicketCleaner.clearUserData reaches for a localRepository on the repository, which the constructor lines here don't provide. It needs to clear the payment method table alongside the account, notification and config DAOs. Other screens probably want the client's new checkPayment, getExternalPaymentHtml and postWithdraw calls.

I'll expose two read-only getters, remote and paymentMethodDao, that delegate to the existing private properties. I prefer this to making the constructor parameters public because the constructor stays internal and callers never hold the reader-writer object. I'm not wrapping every client call in a repository method either, since that only duplicates the client's API. The DAO needs a clear() that deletes inside a transaction. TicketCleaner switches to paymentMethodRepository.paymentMethodDao.clear(). A test should check that clearUserData empties the payment method table and that remote returns the injected client.